In the promo code card fragment, the activity-result contract is imported under an opaque alias, `c_2`, and the launcher is built with it. This hides what kind of result is expected. Use the contract's real name so the launcher's purpose is clear at a glance.

Right now the fragment imports `ActivityResultContracts.StartActivityForResult` with the alias `c_2` and passes `c_2()` to `registerForActivityResult`. The alias says nothing. Anyone reading the `launcher` property has to scroll up to the imports to see that this is the plain start-for-result contract, whose callback reads the "PromoCode" extra and shows a snackbar. Nothing is broken in behaviour, but the name is unclear.

I'll import `StartActivityForResult` directly and call it by that name. I could go further and reference it fully qualified through `ActivityResultContracts`, but a direct import of the nested class is the idiomatic choice and keeps the line short. Renaming an import changes no runtime behaviour. The callback, `viewModel::applyOffer`, and the snackbar styling all stay as they are. I should check that nothing else in the file still uses `c_2`, since that would stop it compiling. No new test is needed; the existing build and any launcher tests cover it.